VideoFilterLayout (and ShowTvSelectView) refer to some resource IDs through the fully qualified com.ubdata.uvod.R class and others through the plain R. This ties these views to one specific package. They should resolve all their resources the same way, through the R they already use, so they build and work wherever that R points.

Right now VideoFilterLayout looks up most of its views with the plain R, for example R.id.ry_filter_area, R.id.ry_filter_date and R.id.ry_filter_mosaic. Two places use com.ubdata.uvod.R instead. One is the lookup of ry_filter_type in init. The other is the ry_video case in the switch inside setUpFocusable. Using two R classes in one file is inconsistent. It also breaks if these classes move to a module or package where com.ubdata.uvod.R is not the generated resource class. Even when it compiles, the two R classes could in principle disagree about ID values.

The fix is to replace both hard-coded qualifiers with the R the file already uses. I'm not adding an import alias, because that would keep the dependency on the package name. ShowTvSelectView has the same problem with its default drawables item_highlight_border and bg_shadow_select, so it gets the same fix. One thing to check: the ry_video case label in a switch must be a compile-time constant. If this code ends up in a library module, R.id values are not final there, and the switch probably needs to become an if-else. I still need to look at whether that applies here. Afterwards, a build plus a check that ry_filter_type inflates and that focus moves from ry_video should confirm the change.